The toolbar lambda for the accounting day screen calls the Compose composer through short, unclear method names like s, L, V and P. A reader cannot tell which call decides whether to run, which skips, and which opens or closes a replace group. The same opaque names appear in other composable lambdas across the project. I want these calls to use the descriptive Compose runtime names, matching the rest of the code, so the control flow reads plainly and is easier to keep correct. Rendering and behaviour must stay exactly the same.

Both branches of ToolbarLambda.invoke follow the usual composable-lambda shape. They read the changed bits from the Integer argument and ask the composer whether to run the body. If the answer is no, they skip to the group end. Today the run check is written composer.s(bits & 1, (bits & 3) != 2), and the skip is composer.L(). The second branch wraps the optional Persian date title in composer.V(key) on each side of the null check, with one composer.P() after it. The first branch builds a SystemBarContainer whose nested toolbar content comes from ComposableLambdaKt.c. None of these names says what it does, and the comments still have to explain what V and P pair up.

I am switching to the named API: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling files use these same names, so the project stays consistent. shouldExecute takes its arguments in the other order. The boolean "(bits & 3) != 2" comes first and "bits & 1" second. I have to swap them at each call rather than only rename, or the skip logic breaks. For the nested ToolbarLambda content I use rememberComposableLambda with the same key 1487448810, tracked set to true and changed flags 54. That matches how ValtaRenContent now builds two of its three slot lambdas. The bottom-slot ClickLambda.ComposeLambda with key 1450501573 still goes through ComposableLambdaKt.c for now. Local-reading calls such as composer2.n for the Context stay as they are.

The grouping has to stay balanced. Each arm of the jalaliCalendarFromLocalDate null check opens its own replace group with a distinct key: 1410042062 when null, -785798765 otherwise. Both arms then reach the single endReplaceGroup. The keys must not change, or recomposition would treat the content as new. With no date, str stays the empty string and the Toolbar is still drawn. Back presses still go to onBackClick, and z remains false. The comments that mention V and P probably want a later look so they match the new names.

Tests should pin down that behaviour is unchanged. With a null date the toolbar shows an empty title. With a date it shows the formatted day_title text. The back button calls onBackClick. When the changed bits make shouldExecute false, the body is skipped. Both branches of the date check must leave the group stack balanced across recompositions.